Purchase events can report the wrong diaper type. The lookup matches the item's size anywhere inside an entry's size text, so a short size such as "L" can also match text like "XL". Each entry's sizes are a list of separate values, and the size should match one of them exactly.

Right now, in the purchase event loop, `productDetail` is the item's size from `poItem.getSize()`. For each entry in `model.getDipersizes()`, the code reads `getDipersize()` as a `String` and calls `String.contains`. That is a substring test. An item size can therefore match an entry only because its letters appear inside some other size's text. The first entry that matches sets `dipertype`, and if none matches, `dipertype` stays "". The entry's sizes are separate values, so the right question is whether the item size is one of them. I hold the entry's sizes as an `ArrayList<String>` and use the list's `contains`, which tests each element with `equals`.

The null check on the list stays, and so do the non-empty guard on `productDetail`, the first-match `break` and the "" default. The match is now exact, so case and stray whitespace count. "l" still will not match "L", and I have not normalised either side. I still need to confirm that the entry's getter really returns a list, and that every other caller of `getDipersize` is updated too. A test should check three things: an exact size picks the right type, a size that only appears as a substring of another value gives "", and when several entries match, the first one wins.